The view contract that the phone-binding and email-binding screens implement is called just `h`, so neither the class declarations nor the presenter show what the interface stands for. Give it a descriptive name so these screens and their presenter are easier to read and maintain.

Today BindingMobileActivity implements `h` from the zc package. `h` is the IView contract its presenter calls: c4 for the chosen country, p1, j0 and p0 for the code fields, k1 and y. BindModifyMailActivity implements the same `h` and shares BindingMobilePresenter. That presenter is typed as BasePresenter<g, h>, and the module class `m` hands out both types. The single letters hide which is the model contract and which is the view contract. I am renaming the interface to BindingMobileViewContract. The name follows the presenter and the phone screen, because the contract's own doc already describes it as the view of BindingMobileActivity. The mail activity keeps sharing it and does not get a separate interface.

This is a pure rename. Method names and signatures stay as they are, so behaviour should not change. Every reference has to move together: the import and implements clause in both activities, the presenter's generic parameters and constructor, and the field, constructor and provider in `m`. While I'm in the presenter and `m`, I'm also giving `g` the matching name BindingMobileModelContract. Any other reference to `g` or `h` in that package probably needs a search too. A successful compile is the main check. A quick run of both binding screens would confirm that dependency injection still wires the presenter.